The event rows in the SR view sometimes show the wrong events. When the event list contains null entries, or when the events that progress has reached are not consecutive from the start of the list, a row can show an unreached event, or it can be handed a null entry. The rows should always show the most recent reached, non-null events: up to three, oldest first, ending with the latest. Otherwise users see stale or incorrect event text.

In `updateEventList`, the loop skips null entries and only counts entries whose `start` has been reached by `progress`. It records `eventCount` and `eventAllListIndex`, the last reached index. The display code does not use the same rule, though. With one or two reached events it reads fixed positions 0 and 1. With three or more it reads `eventAllListIndex - 2` and `eventAllListIndex - 1`. Those positions are only right when the reached events fill the list from index 0 with no gaps. A leading null, a null between events, or a later entry that is reached while an earlier one is not all break it. The row can then get a null entry or an event that has not been reached.

I plan to have the loop remember the two reached indices before the current one. Each time an entry counts, the newer of the two is pushed back and the previous last index moves up. The rows then read from the indices the loop actually counted. The other idea would be to search backwards from `eventAllListIndex` for earlier non-null reached entries, but that repeats the filter in a second place. The two trackers start at 0. That is harmless, because the display only reads a tracker once enough matches have filled it: `prevListIndex1` when the count is at least 2, and `prevListIndex2` when it is at least 3. The example in the comment (starts 0, 10, 20, 30 with progress 25 shows entries 0, 1 and 2) still gives the same result.

Tests should cover a null at index 0 with one reached event, a null between two reached events, and three or more reached events with nulls among them. In each case the rows should hold exactly the last reached non-null entries in list order.